The audio player helper no longer compiles. The article bean it reads from now exposes its id, audio size and creation time with a different numeric type than the play bean and the lookup target expect. It needs to build again, with the same conversion into the play bean and the same article lookup by id.

The helper copies fields from an article bean into a play bean field by field. It assigns bean.audio_size and bean.article_ctime straight across. It also finds an article by comparing result.id against targetAid. The bean's numeric fields have probably been narrowed to Int as part of a wider model change, since the search dispatcher also calls toLong() on item.id and item.sku. The play bean and targetAid stay Long, so these assignments and the equality check no longer type-check.

The smallest fix is to widen at the point of use with toLong(). That leaves the play bean, its callers, and the lookup's Long parameter alone. Widening Int to Long loses nothing, so the comparison in the lookup behaves as before. article_id already goes through toString() and needs no change. I should still check other places that read these bean fields. A test should build a play bean from a bean with known size and ctime and check the Long values, and it should check that the lookup finds the matching id and returns null when there is no match.